On the task centre screen, the sort menu and the schedule menu share one popup. Whichever of the two is opened first fixes its contents for both. After the schedule popup has been shown, tapping the sort control brings up the schedule options, and picking one writes schedule text into the sort label. The reverse also happens. The sort picker should always list its four sort orders (task creation time ascending and descending, delivery area ascending and descending). Choosing one should update only the sort label and refresh the list, with no effect on the schedule picker.

In onClick, the tv_sort branch clears mListPupopSchedule and fills it with the four sort labels. It then builds menuWindow3Schedule only if that field is still null, and shows it. The schedule branch just above also uses menuWindow3Schedule and shows it. The lazy null check means the popup is built once, with whichever list and listener came first. That listener is the problem. If schedule was opened first, the sort tap reuses the schedule popup and its callback, so the selection goes to the schedule handling and not to tv_sort. If sort came first, the schedule tap gets a popup whose callback sets tv_sort. In both cases the shared list gets cleared and refilled under a popup that may still hold a reference to it, so what appears depends on click order.

The smallest sound fix is to give sort its own state, the way today, schedule and task already have theirs. That means a separate menuWindow3Sort and a separate mListPupopSort, with the listener reading from mListPupopSort before setting tv_sort and calling onRefresh. I could instead rebuild the popup on every click, but that breaks the lazy-creation pattern used elsewhere in this method. It would also mean checking whether SelectPicPopupWindow03 copes with being recreated. Separate fields are simpler and match the existing structure. The sort branch can keep clearing and refilling its own list on each tap, because nothing else now shares that list.

Other code that reads menuWindow3Schedule or mListPupopSchedule, such as dismiss logic or onRefresh reading selections, probably needs a look to confirm it was never meant to cover the sort picker. A test should open schedule, then sort, and check that the sort popup lists the four sort options and that a selection changes only tv_sort. The same should hold in the opposite order, so the schedule picker keeps its own options and label.